The meter commands are plain numbers scattered across several places. The broadcast receiver checks for 1, 2, 3 and 4 to mean stop, start, pause and resume. The notification buttons and the meter fragment's buttons send those same bare numbers. The main activity picks its toolbar icon from status codes 5 to 9. Nothing ties a sender to its receiver, so a typo or a later renumbering would quietly break a button. I want every place that sends or checks one of these commands to refer to one shared, named definition. The numeric values and the behaviour must stay exactly as they are now.

Right now `MeterServiceReceiver.onReceive` reads `METER_COMMAND_KEY` with a default of 0 and compares it against the literals 2, 1, 3 and 4. A comment above the chain explains what each literal means. The same file builds the notification's stop, pause and resume intents with `putExtra("METER_COMMAND_KEY", 1)`, `3` and `4`. `TaxiMeterFragment` sends 1 through 4 from its buttons. `MainActivity` switches on 5 through 9 to choose the meter icon. Each of these must agree with the others by hand, and only a comment records what each number means. That is the whole problem: there is no defect today, but there is also nothing stopping one.

I'll give each command a name in `TaxiMeterService`, since the receiver already goes through that class for `data` and the running and paused flags. The names are `EXTRA_METER_START`, `EXTRA_METER_STOP`, `EXTRA_METER_PAUSE` and `EXTRA_METER_RESUME`, plus `EXTRA_METER_SERVICE_READY`, `_ACTIVE`, `_STOPPED`, `_GPS_WARN` and `_GPS_MOCK` for the icon states. I keep the same ints rather than switching to an enum or to action strings. The extra is read with `getIntExtra`, and `MainActivity` uses a `switch` over it. Case labels need compile-time constants, so these must be `static final int` holding the existing values. Keeping the values also means any notification `PendingIntent` already posted with the old extras still resolves to the same command.

One thing I must not touch is the request codes passed to `PendingIntent.getBroadcast`. For pause the code is 3 and for resume it is 4, which happen to equal their command values. The comment says they exist only to keep each `PendingIntent` distinct. They mean something different from the command numbers, so I leave them as literals. Tying them to the command constants would make a later renumbering of commands silently change notification identity. The default of 0 in `getIntExtra` still matches no command. The -1 default on the activity side still falls through the switch and leaves the icon unchanged.

Every sender and receiver has to move together: the receiver's four branches and three notification intents, the fragment's four button cases, and the activity's five icon cases. The other places that send the status codes 5 to 9 probably live inside the service. I still need to look for those and switch them to the names as well, or the pairing stays half-implicit. The "2 = start…" comment in the receiver becomes redundant once the branches read by name, but it is harmless.

A test should pin down that the named values equal the old ones: stop 1, start 2, pause 3, resume 4, ready 5, active 6, stopped 7, warn 8, mock 9. A test should also check that all nine are distinct. Sending each command through the receiver should leave the expected running and paused flags. For example, stop leaves the paused flag as it was, and pause or resume leaves the running state alone. An unknown value should change nothing.